The fields and constructor parameter in PagerTracker are named `source` and `poster`, and those names don't say what the objects are. The code would be easier to read and maintain if the names matched the types they hold: a view node factory and an activity dispatcher.

PagerTracker keeps a ViewNodeFactory in a field called `source` and the dispatcher it gets from `source.getDispatcher()` in a field called `poster`. The constructor parameter is also `source`. A reader has to look at the types to understand either field, and `poster` hints at some posting role that the name ActivityDispatcher doesn't confirm. I'm renaming them to `nodeFactory` and `dispatcher` to match ViewNodeFactory and ActivityDispatcher. Behaviour stays the same: the constructor still stores the factory, still takes the dispatcher from it, and still registers the instantiateItem hook through SdkFlags.

The fields are package-private and final. So the callbacks that get `this`, such as PagerItemInstantiatedCallback and probably others in the same package, may read `source` or `poster` directly. Those need a look and must be updated in the same step, or the package won't compile. A compile of the package is the main check. No new test is needed beyond the existing ones still passing.